On a group gift campaign screen, the item's picture is only shown small. Users want to tap it and see it full screen, with the gift's title above it, so they can look at the item in detail before they contribute.

GroupGiftTest already drives the campaign screen through shownCampaign() and checks contributions by clicking gift_button. Nothing yet pins down what happens when the gift_itemimage view is tapped. I want a test that clicks it and expects the next started activity to be FullscreenImageActivity, with its support action bar showing the campaign's item name, "Paper floor lamp". That exact string probably comes from the fixture behind shownCampaign(), so I should confirm the name there rather than assume it.

The test reuses the existing start helper, using nextStarted() and launch(), in place of checking the intent extras directly. That way it exercises the real hand-off: the image view needs a click listener, the intent has to carry the title and image, and the full-screen activity has to set its action bar title from it. A getSupportActionBar() that returns null would fail loudly, which is fine. Whether FullscreenImageActivity already exists and reads a title extra still needs a look. No other file changes here, so the production code presumably already provides this behaviour.